The gender selection onboarding screen does not line up with the current APIs it depends on. Its selected-gender observation is wired to what looks like the wrong callback case, so gender changes probably don't reach the right handler. Its theming also uses stale member names for the title colour and the radio group. The screen should react correctly to gender changes and theme itself the same way the referrer screen does.

Right now the fragment subscribes to `viewModel.selectedGender` through an unclearly named `e(...)` call. It passes `MultiCaseCallback(this, 22)` wrapped in a `FunctionObserver` tagged 20. The mismatch between 22 and 20 makes me suspect the gender update goes to a branch meant for some other screen. The gender branch in `MultiCaseCallback` is probably case 20, but I still need to confirm that in its `when`. Theming reads `selfTheme5.iconColor` as a property and themes the radio group through an opaque `b(theme)`. The referrer fragment now uses `radioGroup.onThemeUpdated(theme)`, so the gender screen should use that same entry point.

I'll switch to the standard `observe(this, ...)` and use case 20 on both sides. I'll call `iconColor()` as a function, and theme the radio group with `onThemeUpdated(theme)`. The other colour lines, the click dispatchers and the SRC_ATOP navigation-icon tint stay as they are. The tint still only applies when the toolbar already has a navigation icon. A test should check that changing the selected gender drives the gender-specific branch. It should also check that applying a theme sets the title colour from `iconColor()` and passes the theme to the radio group.